The state factory methods on the widget base, and on FileInfoAreaWidget, which overrides them, have opaque names: createAzState, createByState and createDjbState. Nothing in those names says which type each one returns. Readers have to check signatures to tell them apart. The factories should be named after the type they produce, consistently across the base class and its subclasses.

Today DeviceWidgetBase declares createAzState returning DeviceBase2, createByState returning BooleanTarget and createDjbState returning ObjectValue, and each throws notCreatable. FileInfoAreaWidget overrides all three to return this.createState(), so one FileInfoState object must satisfy all three types. Its comments still refer to the cryptic names. I am renaming them to createDeviceBase2State, createBooleanTargetState and createObjectValueState. The return type is spelled out in the name, which is more precise than the looser "Device" and "Style" suffixes the settings dispatchers are getting. That matters because the base class also has siblings such as createTarget and createModulator returning those same types.

Because these are @Override methods, the base class and every subclass have to be renamed together. A subclass left on the old name would no longer override anything. If it kept its @Override annotation, compilation would fail. Any callers in other files probably need updating too and still need a look. The comments in createState and createDeviceBase2State have to name the new methods. Behaviour does not change. A test should check that each renamed factory on FileInfoAreaWidget returns a fresh FileInfoState, and that the base versions still throw.